The mTicket validation config has moved onto the validation SDK's regular-bus config contract. Its constructor now takes the SDK's validation-data type and its analytic, navigation, UI and report-problem manager types. The hand-maintained factory that builds it still declares providers for the old, unrelated types (TicketProduct, ValidationAnalyticsTracker2, ProductValidationListener, TicketProductState, ValidationReportProblemDataManager). It no longer lines up with the constructor it calls, so the injection graph cannot build the mTicket config. The factory's providers, create() and newInstance() signatures should accept exactly the types the config now takes, in the same order, so mTicket validation wires up again.

Today MTicketProductValidationConfig_Factory holds nine providers. The first five are typed as TicketProduct, ValidationAnalyticsTracker2, ProductValidationListener, TicketProductState and ValidationReportProblemDataManager. The remaining four are the mTicket lookup use case, the two easy-verification hash use cases and ProductsSyncContract. The constructor, the static create() and newInstance() all repeat those five types. The config class itself now implements ProductValidationConfig. Its constructor takes ProductValidationData, ProductValidationAnalyticManager, ProductValidationNavigationManager, ProductValidationUIManager and ProductValidationReportProblemManager, all from the validationsdk.regularbus.config packages. The factory was already out of step before this move: it asked for ValidationAnalyticsTracker2 while the class took ValidationAnalyticsTracker.

The cause is simply that the factory's declared types no longer match the constructor's parameter types. The factory's own doc comment warns about this. Swapping two arguments fails to compile unless one type is assignable to the other, and the same rule means passing a TicketProduct where a ProductValidationData is expected fails too. So newInstance cannot call the constructor as it stands. I want the factory to mirror the constructor exactly.

I could loosen the factory, for example by typing the providers as Object and casting. That would hide exactly the kind of mismatch the comment asks us to keep visible, and it would move a compile error to a runtime cast failure. Retyping each provider to the SDK type keeps the position-and-type pairing honest. I keep the field and parameter names as they are: mTicketValidationDataProvider, mTicketValidationAnalyticsManagerProvider and the rest. The comment on mTicketValidationDataProvider already says names differ from types and that each name must stay paired with its declared type, so I update that comment to name ProductValidationData. The order of the nine parameters also stays the same, which means get() should need no reordering. I still want to read get() to confirm it calls each provider's get() in constructor order.

The four trailing providers don't change. ProductsSyncContract is already imported from app.telnomex.contract here, unlike the SuperPass factory, where that import also needs to move. I drop the five old imports and add the five SDK ones. I leave the GetMTicketForTicketIdUseCase and hash use case imports alone.

Other places have to move with this. SuperPassProductValidationConfig_Factory needs the same retyping of its first five providers and its constructor, and the instant-ticket config is moving to the same manager types as well. The modules that bind the @Named("mticket"), "mticket_analytic", "mticket_navigation", "mticket_ui" and "mticket_report_problem" qualifiers must now provide the new SDK types. Otherwise the providers handed to create() won't type-check. Those bindings still need a look. So do any callers of create() or newInstance() outside injection, such as tests that pass fakes typed as the old classes.

A test should pin down that the object get() returns is built from exactly the instances each provider supplies, in the right slot. With fakes for all nine providers, it should check that the config's data, analytics, navigation, UI and report-problem collaborators are the supplied objects. A second check should confirm that construction alone resolves nothing: a provider that throws should only fail at get(), as the constructor's comment promises. Beyond that, a successful build of the injection graph shows that the named bindings and the factory agree.